The shop-side API calls still go out over plain http. Almost every call puts the merchant's admin name and password in the query string. Shipping an order also sends a gift card's number and password in the request body. We want every shop endpoint to be reached over TLS only: brand and goods lists, order lists and details, search, send order, real-name auth, password reset and the rest. The merchant screens should keep working unchanged when plain http is unreachable. Shipping an order, loading the brand picker and browsing orders must all still succeed.

Every method edited in ShopApi builds its endpoint from a hard-coded string with the scheme "http://". The laravel endpoints and the two yami-v3 user endpoints, realAuth and forgetPassword, all work this way. The GET helpers append nickname and password directly into the query. The signed requests put their fields, such as card_number and card_password in sendOrder, into a data map. They then pass it to sendSignedRequest together with the URL and a second URL-shaped argument. So the scheme of each literal decides whether credentials and card secrets travel in the clear, and today every one of them says http.

The obvious alternative is to pull the repeated prefix into one base constant. I could also rewrite the scheme centrally inside buildGetRequest or sendSignedRequest in ApiClient. The constant is tempting, because every literal repeats the same host and path root. But ApiClient's own endpoints are being moved the same way, literal by literal, and I want this class to match that. A central rewrite in the helpers would also quietly change any caller I have not looked at, and it would hide the scheme from anyone reading a method. I prefer to edit each literal to "https://" and leave paths, parameters and concatenation order exactly as they are.

The second string argument matters too. In getSaleOrderList, getSaleOrderInfo and getBrandOrderInfo, and in every sendSignedRequest call, it is probably used as a tag or key for the request. In the signed calls other than forgetPassword it is a copy of the first URL. I change both strings in each pair so they stay identical apart from what they already differed in. Nothing else about those pairs changes.

The realAuth and forgetPassword literals start with a leading space before the scheme. I switch the scheme inside those strings and leave the space where it is. Whether that space is harmless to the request layer still needs a separate look. The same goes for forgetPassword passing a register URL as its second argument. Both are odd, and neither is part of switching the scheme. I also need to scan the methods whose bodies I am not editing, such as getArea and getBrandInfo, to check whether they reach the network some other way that still uses plain http.

ApiClient's own methods move to https in the same pass, including bindCard, register, getOrderList, getCouponList, getAccountsLog and sendCoupon. The screens under test mix calls from both classes, so one class must not still reach http while the other has moved.

For tests, the fixture Backend gets a way to cut or restore the proxy route for a given scheme. The tests then turn plain http off around the flows that carry secrets. In OrderSaleDetailActivityTest the route is off while tv_ok is clicked. The test should still see the activity finish, the "发货成功" toast, and the order's ding_dan_type become "3". In BusinessBrandActivityTest the route is off during setup, and the wheel should still populate with "星巴克". OrdersTest turns plain http off before each test and restores it after. That pins down that the order tabs and detail work without any plain http request. Each test restores the route in a finally block or an @After method, so a failure cannot leak into other tests.